The HTTP parameter helpers in AbstractHttpParams use generic parameter names such as `obj` for both the value being stored and the fallback returned on a missing key. Readers cannot tell from the signatures which argument is which. The names should say what each argument means, so the setter and getters read clearly and match the HttpParams interface.

Today setIntParameter(String key, int obj) wraps the int in an Integer and hands it to setParameter. getIntParameter and getBooleanParameter also take an argument named obj. In the getters, obj is returned only when getParameter yields null; any other stored value is cast, so a non-Integer or non-Boolean value throws ClassCastException. The same name serves as a stored value in one method and as a fallback in the others, which is misleading. The fix is to rename the parameter to `value` in the setter and to `defaultValue` in both getters.

This is a pure rename, so behaviour does not change. The null check and the casts stay as they are. Java parameter names are not part of the method signature, so overriding and calls are unaffected. For consistency the HttpParams interface and the BasicHttpParams implementations get the same names, and I am tidying a few other call sites the same way. A test only needs to keep pinning the existing behaviour: the default comes back when the key is absent, a stored value comes back when present, and a stored value of the wrong type still throws ClassCastException.